The label routines in the SWIFT-out payment-delete class signal "carry on" to main, and main tests for it, with a bare -1 literal. The same value is written as a raw number across many sibling runtime classes, while at least one of them already uses the runtime's named constant for it. This makes the control-flow contract between labels and main hard to read and easy to get wrong, and any future change to the sentinel would have to hunt down every literal. I want this class to express the continue sentinel by its runtime name, with behaviour unchanged.

Today main in this class calls lbl_GET_VALUES, lbl_OPEN_FILES and lbl_PROCESS in turn. After each call it stores the result in _Sys_PostGlobus and returns early if that value is not -1. Each label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is a sentinel meaning "no jump, continue", but nothing in the code says so. In sibling classes such as T24SwiftOutServiceImpl_start_20_cl, the same value is already assigned as LABEL_NULL on the same line that still returns a literal -1. That mix shows the named constant exists in the jRunTime hierarchy and stands for this exact meaning.

My plan is to replace every -1 used as the sentinel here with LABEL_NULL: the three comparisons in main, and each _Sys_ReturnTo assignment and return in main and the three labels. I am not adding a local constant or a helper for "call label and propagate", even though the repeated pattern invites one. That would change the structure of code shaped to match the runtime's conventions and would differ from the other classes being updated the same way. Behaviour stays identical only if LABEL_NULL equals -1. That should probably be confirmed in jRunTime before relying on it, along with LABEL_EXIT matching -3, which the E_GET_ERROR_CODE sibling uses.

The other runtime classes get the same treatment, including the -3 exit check becoming LABEL_EXIT where it appears. A test should pin down that main still returns the sentinel on normal completion, and that a non-sentinel value from a label is still passed straight back to the caller with the later labels skipped.